On the folder page, once the recent-photos button becomes visible, its red tip indicator can spread over the whole page instead of showing as a small dot. It should stay a small dot on a normal-sized button so that it no longer covers the page content.

Right now the recent button (an ImageView) and the RedTipView are each added to recentLayout with a plain addView, so they get the parent's default layout params. The parent itself is attached to root wrapping its content at the bottom-end corner. RedTipView is probably a plain custom View that draws a dot, and it likely doesn't override onMeasure. A default View measured with wrap_content takes all the space its parent offers, so the tip, and through it the wrapping layout, can fill the page. The button also has no fixed size, so its footprint depends on whatever drawable gets set.

I'll give both children explicit pixel sizes at add time, scaled by density: 48dp for the button and 8dp for the tip. I could fix RedTipView's measurement instead, but that's a different class. It may be used elsewhere with an explicit size, and I want this change limited to this file. I'll add a comment explaining why the dot is sized. A test should check that after layout, recentLayout measures about 48dp rather than the root's size, and that the tip stays about 8dp once it is made visible.